MainScreenTest is order-dependent. When other test classes run first and leave their screens registered on the default EventBus, those stale screens also receive this test's events, react to them, and can make assertions fail or behave oddly. Each test here should start with no leftover subscribers from earlier tests, so it passes regardless of run order.

Right now MainScreenTest only cleans up after itself: the @After method stops the MainActivity controllers it tracked in the static `started` list. It does nothing about subscribers that other test classes registered on EventBus.getDefault() and never unregistered. Because the default bus is a process-wide singleton and survives across Robolectric tests, any screen left registered elsewhere still answers events this test posts. I can't fix every other test class from here, so I want this class to defend itself before each test.

EventBus doesn't expose its subscriber list publicly, so I'll read its private `typesBySubscriber` map by reflection. I'll copy the key set into a new list before iterating, because unregistering changes that map and would otherwise throw during iteration. I'll call unregister on each key rather than clearing the map, so the bus's other internal tables stay consistent. This ties the test to an EventBus internal field name; if a library upgrade renames it, getDeclaredField throws and the failure is obvious. The check that matters is that, after this setup, only this test's own screens receive its events.